The primary interstitial adapter is hard to read. Its shared static ad field is named after one specific ad network, even though the adapter is the generic "primary" slot. The show method's parameter has a meaningless placeholder name, and the deferred-show path passes null through a redundant cast. The names should describe each thing's role in the adapter, and the bid adapter should match. Nothing should change at runtime: impression recording, shown and loaded notifications, control-mode handling and the TEST-mode construction flag must behave exactly as they do now.

Right now PrimaryInterstitialAdapter keeps the loaded ad in a public static field, baiduAd, of type com.b.b.a. The same field is used in three places. prepareAd assigns it, with the last constructor argument true only in AdMode.TEST, and then registers itself as the listener. onAdReceived assigns it again by casting the incoming AdContainer. showInterstitial(Context arg0) reads it and calls show on it. The field's name ties the adapter to one vendor, while the class and its comments speak only of a primary slot. A reader has to guess whether the name means something. The parameter name arg0 says nothing either.

I want a pure rename. The field becomes primaryAd and the parameter becomes context. The explicit (Context) null cast in the deferred-show branch goes away. I am not going to rework the static state or introduce an interface over the ad object. That might be worth doing later, but it would change structure, and this change has to stay behaviour-neutral. The ordering is the part to keep exactly as it is. The impression is recorded before show() is called. notifyAdShown fires only when show() returns true. adLoaded and showWhenReady are both cleared before the control-mode check.

Dropping the cast is only correct if showInterstitial has a single overload that accepts a reference type. With a second one, a bare null would become ambiguous, or it would resolve differently. I still need to confirm that against AdAdapter and any subclasses. The null context itself is unchanged: it is passed straight to show(), just as before. The TEST and non-TEST branches of prepareAd differ only in their final boolean, and the closable flag still comes from CloseMode.CANCLOSED.

Because primaryAd is public and static, every external reference to PrimaryInterstitialAdapter.baiduAd has to be updated in the same change. I still need to search the project for those. In BidInterstitialAdapter I'll rename arg0 to context and drop the same cast there, so the two interstitial adapters read alike. While I'm on naming, I'll also rename ias to screen in SpreadAdAdapter.prepareAd. Its background check repeats the same null test twice, so I'll collapse it to one. In RotatingAdScreen and InterstitialAdScreen, isNetworkAvailable() == false becomes !isNetworkAvailable().

A test should confirm that nothing observable has moved. The impression should be recorded even when show returns false. notifyAdShown should be called only on true. onAdReceived should call notifyAdLoaded with the ration type and the dialog view. In UNSPECIFIED control mode with a pending show, it should trigger exactly one show and clear both flags. In other modes it should clear both flags without showing. prepareAd should pass true as the last constructor argument only in TEST mode.